The phone-rebinding screen still reports its "Event_Change_Phone_OK" analytics event through an unclearly named static call chain, while the rest of the app reports events through the shared analytics manager. The event should go through that same manager so tracking is consistent and readable. The screen's two server-response handlers should also be reachable from the same package, so the response paths can be driven directly.

Today, when onBindPhoneResponse gets return code 0, it calls com.h.c.a(this).d(this, "Event_Change_Phone_OK"). It then shows the success toast and updates AccountManager with the new phone. That helper's name says nothing about what it does. Other parts of the app already go through AnalyticsManager.getInstance(context), for example trackNetType in SafeFragment. AskModifyClickListener in the same flow is moving its "Event_Change_Phone_Sure" call the same way. So I switch this call to AnalyticsManager.getInstance(this).trackNetType(this, "Event_Change_Phone_OK") and add the import. The event name and the argument pair stay the same, so reports should line up with past data. I leave the toast and account update as they are, and I don't pick a different AnalyticsManager method, because trackNetType is what the sibling call uses.

I also drop private from onBindPhoneResponse and onGetVerifyCodeResponse to make them package-private. Helper classes in the package, or a test in the same package, can then feed them raw packets without reflection. Their bodies stay the same. Other classes in the package that might call these still need a look. A test should feed a success response to onBindPhoneResponse and check that "Event_Change_Phone_OK" is tracked once and the account token is updated. It should also check that a non-zero return code does not fire the event.